BookContentInfo's field that marks whether a shelf book is free is being renamed from freeFlag to freeSheet. The update-initialize task still reads the old field when it picks the thumbnail location to clear. It needs to follow the rename so it compiles and keeps clearing the right cache.

While the update-initialize task is preparing, it loops over shelfBooks before the rows are deleted. For each BookContentInfo it reads freeFlag. A nonzero value maps to PriceType.FREE and zero maps to PriceType.PURCHASE. It then builds ThumbnailPaths from the context, bookId and that price type, and calls clearCache. Once the field on BookContentInfo is called freeSheet, this reference breaks. I keep the same test, nonzero against zero, so the chosen location stays exactly the same. I update the comment next to it to name the new field.

I could keep a freeFlag accessor as an alias. That would leave two names for one value, so I rename every use instead. The other places that read or write the old field, and any database column mapping behind it, still need a look so they are all consistent. A test should check that a book with a nonzero freeSheet has its FREE thumbnail cache cleared, and a book with zero has its PURCHASE cache cleared.